The native ad controller has fallen out of step with the rest of the ad layer. The shared ad manager base, the native callbacks and loader, and the SDK event manager have been reworked, and the feed, banner and rewarded controllers already follow the new shapes. The native controller still uses the old names, nullability and property-style accessors, so it no longer builds. Native ads must load, show, report their loadAd and showAd events, and deliver load, click and lifecycle callbacks as before, matching how the sibling controllers now behave.

Today NativeAdController extends AdManager with a nullable BMaxNativeAd type argument. It overrides a set of lifecycle hooks, among them onAdVideoComplete, onAdStart, onAdFinish, onAdClick, onAdClose and onAdExpire. Most of them forward to NativeCallbacks, but only when the listener holds a nativeAd. It calls notifyLoadFailed, notifyAdClicked and notifyLoadSucceeded on the listener. It reads contentView and downloadClickListener from NativeAdLoader as properties, and it overrides downloadListener as a property. It reports loadAd and showAd through SdkEventManager.reportEvent, taking the showAd request id from adRenderer?.reportInfo?.requestId. The sibling controllers are being moved to the reworked base and interfaces. After that, these names no longer resolve, so this class has to follow.

The fix is to match the new contracts, not to work around them. The type argument becomes non-null BMaxNativeAd, like the feed and rewarded controllers. The listener calls become onAdLoadFailed, onAdClicked and onAdLoadSucceeded. The banner and rewarded controllers use those same names, so I keep one vocabulary across ad types. The loader accessors become calls, getContentView() and downloadClickListener(). The download listener override becomes a getDownloadListener() function, and its fallback calls super.getDownloadListener(). Event reporting moves to fireTrackers, as FeedAdController already does. adLoader is derived from adUnit?.adUnitId in place of adType. That follows the reworked ad unit, but whether adUnitId really carries the type name that AdType.fromAdTypeName expects still needs a check. Otherwise adLoader quietly resolves to the wrong thing.

The hook renames are the riskiest part. The new names are onVideoCompleted, onVideoStart, onAdClicked, onAdDestroyed, onAdClosed2 and onAdExpanded. I keep each body as it is, but several pairings read oddly. onAdClicked ends in onNativeAdFinished. onAdDestroyed ends in NativeAdLoader.onAdClick. onAdClosed2 ends in onAdReward. Before settling this, I need to confirm against the reworked AdManager and loader listener when each hook actually fires. Any mismatch should be corrected, not carried forward.

For the showAd event, the renderer may be absent, so getReportInfo()?.requestId can be null. I pass requestId.orEmpty(), as FeedAdController does, which suggests fireTrackers wants a non-null string. The tracker still fires before the STATE_LOADED check, so a rejected show is still reported. registerNativeView narrows its view lists from MutableList<View?>? to List<View>?. That has to match the base declaration, and callers that passed lists with null entries will have to adjust. Whether any do still needs a look.

Beyond this file, the native loader probably needs getContentView and downloadClickListener exposed as functions. NativeCallbacks needs the renamed methods, and the base needs the new hook names and getDownloadListener. I expect those to come with the same rework, but I will confirm each one resolves. The null-listener guard in the fetch-error path and the drop-when-no-nativeAd behaviour in every callback stay as they are.

Tests should pin down the following. A successful load reaches onAdLoadSucceeded exactly once with the listener's nativeAd. Both failure paths reach onAdLoadFailed with the given status. An auction result reaches onAdClicked with its map. Each listener callback is dropped silently when nativeAd is null. registerNativeView fires a showAd tracker with an empty request id when there is no renderer, and still fires it when the state is not STATE_LOADED. fetchAd fires a loadAd tracker carrying the request id and the native type code. contentView and getDownloadListener fall back to the base values when the renderer is not a NativeAdLoader.